Writing a transfer into a local file uses a different contract from writing into a server file or into the text editor. The method names, the buffer-size query and the error type all differ, so the transfer code cannot treat every destination the same way. A local file should be a drop-in destination, with its errors reported like the others.

Right now the local file sink implements ByteWriter. It ends the transfer with close2, asks for a chunk size through remainingCapacity and raises FileException on an IOException. The upload writer and TextDocument now answer to close and getPreferredBufferSize on the shared DataSink interface, and the download loop in RemoteFileSystem just writes into whatever dataSink it gets. So the local file is the odd one out. I am moving FileSink onto DataSink rather than adding an adapter around it: the class is final, small and already has the right shape, so renaming its methods and switching the exception to FtpException3 is the least code. Its close throws only FtpException3, which is narrower than the interface allows, and that is fine.

The behaviour itself must not move. close still leaves the stream open when a filter is attached, because the filter completes and flushes the output. getPreferredBufferSize still reports at most 15360, or the filter's status when that is lower. Callers of close2 and remainingCapacity, and any catch of FileException around this sink, have to be updated. Whether ByteWriter and FileException still have other users needs a look. A test should write through the interface, close both with and without a filter, and check the buffer-size cap and the filter-lowered value.